After a collection is successfully deleted on the server, the local copy is still removed through the old app-wide data source. That path should go away. The delete should go through the collection-specific local store so collection persistence lives in one place and stays consistent.

Right now `updateDBOnSuccess` in the request handler inside `DeleteCollectionRequestHandler` receives an `AppDataSource` and calls `deleteCollection(collectionUrl)` on it. That ties the success path to the broad legacy data source, while collection storage probably now sits behind the collection local data store in the data layer. I'd rather get that store from `DataInjector.getRepoProvider().getLocalStoreModule().provideCollectionLocalDataStore()` and call `deleteCollection(collectionUrl)` there. A new dependency could be threaded through the handler's constructor, but the injector is the project's existing access point, so this keeps the change small.

The `appDataSource` parameter stays in the signature for now but goes unused. The callers still need a look before I drop it, and the `AppDataSource` import may also become unused. The store's `deleteCollection` should accept the same URL key and tolerate a collection that isn't stored locally. A test should check that a successful delete response removes the collection from the collection local store for that URL, and that a failed response leaves it there.